Several screens still reach the shared session's theme and user data through Java-style getter calls, such as `getTheme()`, while other places already use Kotlin property access. Make every call site read these as properties, so the code is consistent and idiomatic Kotlin, with no change in behaviour.

In `PlotRoleActionFragment`, the three panels `topPanel`, `midPanel` and `bottomPanel` get their rounded background by calling `AppSession.getTheme().surfaceColor(1)`. Elsewhere in the codebase, for example the `bioText` styling in the user info edit screen, `AppSession.theme` is already used. That means the property form resolves, and the getter calls are just leftover style. I'm switching these three calls to `AppSession.theme.surfaceColor(1)`. The radii of 21f and the `false` flag stay exactly as they are, so the panels should look the same.

This is a mechanical sweep, so I'm doing the same thing in the group chat settings, privacy, message notify and user info edit screens. In those files `getUserData()` also becomes `userData`. I still need to grep for any remaining `getTheme()` or `getUserData()` callers. No behaviour changes, so a compile is the main check, plus a quick visual look at the panel backgrounds.